The shop finance tab screen no longer builds. The shared row wrapper used by our list adapters now takes a type argument, and the finance host activity exposes its vertical offset as a property rather than a getter method. The fragment has to compile against these updated types and behave exactly as before. Pull-to-refresh should still be gated on the header offset, and tapping a row should still open its detail.

Right now the fragment refers to MultiTypeItem in two places without a type argument. One is the cast in the row click handler, and the other is the ArrayList it fills in setData. It also calls getVerticalOffset() on ShopFinanceActivity. Both break once the wrapper is generic and the activity offers verticalOffset as a Kotlin property. The fix is to adjust these spots rather than change the shared types back, since other screens like the merchant main and offline select screens probably move the same way.

In the click handler I cast to MultiTypeItem<*>. A cast straight to MultiTypeItem<ShopFinanceResultItem> can't be checked at runtime because of erasure and would only earn an unchecked warning. The star projection is honest, and the existing cast of data to ShopFinanceResultItem still does the real check. For the list in setData I use MultiTypeItem<Any>, which is probably what the adapter's data type expects; I still need to confirm that against the adapter. The logic itself stays the same: refresh is allowed only when the offset equals 0, and rows with an empty orderno open nothing. A quick check should confirm the screen compiles, that tapping a row with an order number opens ShopFinanceDetailActivity, and that refresh only triggers at offset 0.